The face-match screens get their AiReportViewModel through an unclear lifecycle class name and single-letter method calls. These are not the public androidx lifecycle API, and they are hard to read and fragile against library updates. They should use the standard, documented way of obtaining an activity-scoped view model.

In FaceMatchTSActivitySimex, onCreate imports androidx.lifecycle.n0 and gets the view model with n0.c(this).a(AiReportViewModel::class.java). From the surrounding code it probably acts as an activity-scoped provider, but the names say nothing about that. They are not part of the public lifecycle API, so a dependency bump could break them silently. I'll switch to ViewModelProvider(this).get(...), which scopes the view model to the activity and is the documented equivalent. I'll also fix the import. The assignment stays before requestAppPermissions, so the view model exists before the camera opens.

The same pattern sits in the other hyperverge activities, in both Kotlin and Java. Java needs `new`. They all need the same edit. One of them also passes `this::b` as a retry callback, which should point at the real liveness-capture method instead. Further callers still need a search for any leftover n0 usage. A test should check that the activity gets the same AiReportViewModel instance across a configuration change.